In the question set list, pulling to refresh calls the server update and only rebuilds the list if that call succeeds. When the update fails, the user gets no message and the refresh spinner keeps turning forever. A failed refresh should tell the user what went wrong and stop the spinner, so the screen does not look stuck and the user can pull again.

Right now getListData passes doApi an ApiResult callback for "dp_update/init", and that callback only has onSuccess. On success it reloads the view model, filters the list, and finishes both refresh and load-more on refreshLayout. Nothing handles the failure path, so the refresh spinner is never finished and the user never sees the error. The existing comment already admits this.

I plan to switch the anonymous object to ApiErrorResult, which probably extends ApiResult with an onError(String?) hook that doApi calls on failure. That is worth confirming in the base package. onError will show the message with Alert.open and call refreshLayout?.finishRefresh(). I keep the safe call because the view may already be gone. I won't try to rebuild the list from stale data on failure, because the list should only reflect what a successful update wrote. I'll update the comment to match, swap the import, and add the Alert import. A test should drive a real pull on the SmartRefreshLayout. One case: after the stored progress is cleared to "{}", autoRefresh followed by settling should leave ll_qv GONE, which proves the success path still reloads the list. A failure case should check that the alert appears and the refresh finishes.